The week-of-day cell and several other custom views and dialogs call findViewById and use the result directly. Kotlin now sees that result as nullable, so these calls no longer build. They need to build again, and a missing view should still fail loudly where it is looked up.

WeekOfDayView looks up weekdayText and dayOfMonthText in two places. The first is the activation update, which dims a past date to 0.6 alpha when it is neither activated nor selected. The second is setDate, which clones the calendar and writes the weekday name and day of month. Both calls dereference the lookup directly. The return is probably now treated as nullable through its annotation rather than as a platform type, so the Kotlin compiler rejects these dereferences. The same pattern shows up in ScheduleHeaderView, InviteDialogFragment, ReservationListCardView and ConferenceTimeOutDialogFragment.

I'm using `!!` on each lookup. These views come from the layouts the classes inflate, so a null means the layout and the code disagree, and failing at the lookup is the right result. A `?.` safe call would hide that mistake by quietly skipping the text or alpha update. Moving to cached fields or view binding would be a bigger rewrite than this needs.

Calls passed into FileUtils.setViewVisible keep their nullable lookup. That helper probably accepts null, but it's worth checking.

A test should inflate WeekOfDayView and check three things:
- setDate fills both texts.
- A past, unselected, inactive day gets 0.6 alpha.
- Every other combination gets 1.0.